The renderer code refers to one underlying graphics context under several type names: HardwareRenderContext, RenderContext, Renderer, ExtendedRenderContext and RenderContext2. This makes the code hard to follow and hard to pass between components. Scene rendering should take the same single context type as the rest of the renderer.

SceneRenderer keeps its context in a field typed as HardwareRenderContext. Its package-private constructor and the static createCanvasRenderer both take that type. createCanvasRenderer hands the context straight to AwtCanvasSurface, and the other constructor passes it to SceneRasterizer. Across the renderer, the post effects, shader layers, draw commands and render nodes are all moving to one NativeToolkit type. This class is one of the places still holding an old alias.

I am retyping the field and both parameters to NativeToolkit rather than adding adapters or casts. That keeps only one type in circulation. Behaviour does not change, because nothing here calls methods on the context. AwtCanvasSurface and SceneRasterizer probably need matching constructor signatures, and I still have to check them. I also need to find the callers that construct SceneRenderer. A compile of the whole renderer is the main check. A small test could build a SceneRenderer from a NativeToolkit and confirm that the smoothing values still start at 0.85 and 0.15.